The sticker editing screen calls several methods by short, unclear names: `s1` on the gallery lists, `J().k()` when the editor opens, `h`, `n`, `j` and `s` on the discard-changes dialog builder, and a class named `b` in the GPUImage package. These do not read as the public API of those classes. Nobody can tell what the code does without tracing it, and it may not build against the normal library releases. I want these calls to use the standard, readable library API, with the screen behaving exactly as it does now. The companion sticker activity has the same problem and needs the same fix.

Today the click handling in `onGalleryItemClick` and in the blend-mode listener calls `s1(position)` on `categoryGallery` and `stickerGallery` before doing anything else. From where it sits, it scrolls the tapped item into view. When the editor layout loads, `J().k()` runs just before `setContentView`, and the context points to hiding the support action bar. A `jp.co.cyberagent.android.gpuimage.b` is constructed with the activity and then thrown away. In `onBackPressed`, the fallback branch builds an `AlertDialog.Builder` with the `MyAlertDialogStyle` theme. It then calls `h` with the localized "DiscardChanges" text, `n` with "OK" and a listener that calls `Sticker2Activity.super.onBackPressed()`, `j` with "Cancel" and a listener that dismisses, and finally `s`. The only problem is that the names are unclear. The logic itself is fine.

I am mapping each call to the public method it stands for, so behaviour stays the same. `s1` becomes `smoothScrollToPosition`. `J().k()` becomes `getSupportActionBar().hide()`. The GPUImage construction uses `GPUImage`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could instead wrap these in small helpers or rework the dialog. That would change structure in a change that should only change names, so I am keeping every call site, argument and listener as it is. The discarded `GPUImage` instance stays too. It is probably there for a side effect of construction, and removing it is a separate decision that still needs a look.

Edge cases: `getSupportActionBar()` can return null if the activity's theme has no action bar. The current call probably makes the same assumption, so I am not adding a guard here, but the theme is worth checking. Scrolling stays smooth rather than jumping, matching the current call. The branching after the scroll is untouched: the last category item opens `StickerEditActivity`, positions above 6 take their own path, and blend-mode position 0 clears the mode. The same renames are needed in `StickerActivity`, both in its discard dialog and in the `smoothScrollToPosition` calls on `colorRecycler`, `gradientRecycler` and `thumbnailList`. Both files have to change together, and I need to confirm nothing else still calls the unclear names.

A test should check the following. Pressing back with no panel open shows a dialog with the localized discard message and OK/Cancel buttons. OK finishes through the superclass handler, and Cancel only dismisses. Tapping the last category item launches `StickerEditActivity`. Tapping a gallery item scrolls to it and still adds the sticker. The editor screen opens without an action bar.